The username step of sign-up no longer builds against the reorganised shared code. Its view extensions, error dialog helper, sign-up callback and intent types have moved or been renamed. The MVI fragment base class now expects the view model and layout to be supplied differently. The coroutine start in onViewCreated does not resolve either. I want this screen to compile again against the current shared modules, matching the sibling sign-up and phone screens. Its behaviour must stay the same: username validation, error dialogs, referral code lookup and lowercase input filtering.

Today UsernameFragment extends MviFragment and overrides viewModel and layoutId as properties. It imports view helpers such as hideView, showView, showKeyboard and setAccentText from a bare extensions package, and showErrorDialogFromFragment from a bare dialog package. It also imports SignUpStateCallback and UsernameIntent from packages that have been reorganised. It reads the referral code through the Firebase ktx accessor. In onViewCreated it starts the lookup with lifecycleScope.b, and it is unclear what b was meant to be, because it does not resolve to a coroutine builder. The text-change subscription is registered with addDisposable, and the lowercase filter calls the deprecated toLowerCase.

The cause is that the shared layers moved. The UI helpers now live under app.ui.extensions, and the dialog helper is under app.dialog with its message parameter renamed to body. The sign-up callback is now SignUpView and the intent type is SignUpIntent. SignUpInfoFragment and PhoneActivity go through the same migration: getViewModel() and getLayoutId() become functions, and subscriptions are registered with addToDisposables(). This fragment has to follow that contract or it does not compile.

To bring the new names in, I use import aliases: hide as hideView, show as showView, toggleKeyboard as showKeyboard, setClickableSpan as setAccentText, SignUpView as SignUpStateCallback and SignUpIntent as UsernameIntent. I could rename every call site instead, but aliasing keeps the body of render and onViewCreated untouched, so the change stays reviewable and matches how SignUpInfoFragment aliases SignUpView. One thing to confirm is that toggleKeyboard really opens the keyboard in the two places that call showKeyboard. A toggle could close it if it is already open. The same check applies to setClickableSpan keeping the accent styling. For the view model I keep the viewModels delegate in a private usernameViewModel and return it from getViewModel(), as PhoneActivity does. This keeps the lazy creation tied to the fragment. The layout becomes getLayoutId().

For the coroutine, lifecycleScope.launch needs an explicit kotlinx.coroutines.launch import. The existing comment still holds: referralResult stays null until fetchReferrerCode finishes. A click on continue before then sends no referral code, and authorization receives null. I am not changing that here. The Firebase call moves to FirebaseDynamicLinks.getInstance(). That returns the same default-app instance as the ktx accessor, so the ReferralLinkListener continuation contract does not change. The error branches only change the named argument to body. The positional calls with getString stay as they are.

The text-changes chain is wrapped in parentheses and finishes with addToDisposables(), the extension the base class now expects. It still needs a look whether this extension disposes on the same lifecycle event that addDisposable did. If it is tied to onDestroy rather than onDestroyView, the subscription could touch username_tv after the view is gone. In LowerCaseInputFilter, lowercase(Locale.ENGLISH) behaves the same as toLowerCase(Locale.ENGLISH). Keeping the explicit English locale matters, for example so that an uppercase I is not lowercased to a dotless i on Turkish-locale devices.

Tests should first confirm the module compiles. Beyond that they should check several behaviours. The invalid-username and ApiError branches show a dialog whose body is the error message. The filter lowercases input, including the letter I, under a Turkish default locale. A continue click before the referral lookup completes authorizes with a null code. The username text subscription stops updating the view after the view is destroyed.